In the image quiz rank breakup list, the "your current rank" label never shows on the row whose band starts or ends exactly at the user's rank. With an "11-20" band, a user ranked 11 or 20 gets no label. A rank on a band's boundary belongs to that band, so it should be marked. Separately, the medium font meant for the money text lands on the rank text instead.

Right now the label is hidden unless the lower bound of the split "rank" string is strictly below userRank and the upper bound is strictly above it. The comment says this plainly: ranks 12 to 19 show it for "11-20", and 11 and 20 hide it. Bands are inclusive, so a user sitting on either edge never sees which band they are in. I'll loosen both comparisons so the row is hidden only when the lower bound is greater than userRank or the upper bound is less than it. Then 11 through 20 match. I'll also rewrite the comment to match.

Some behaviour stays as it is. A single-value entry with no dash still hides the label. A non-numeric bound still throws into the outer catch. A userRank of 0 or less still leaves visibility alone. That last case may leave a stale state on recycled holders, but I'm not changing it here. Separately, in the view holder the second typeface, "roboto.medium", is set on rank, where money was plainly intended, so I'll point it at money. A test should check "11-20" with userRank at 10, 11, 20 and 21, expecting hidden, shown, shown and hidden. It should also check a single-value entry.